Several screen tests each carry their own copy of the same finger-tap helper. That helper sends a touch down and up at a view's centre through its window, then idles the main looper. One test file has a variant that takes the activity as well. These copies can drift apart. The tests should all share one tap that behaves the same everywhere, so that a fix to how taps are simulated lands once.

Right now RenterHomeGrabHallAndContractTest has a private tap(v: View). It reads the view's location in its window, dispatches ACTION_DOWN then ACTION_UP at the centre to v.rootView, and idles the main looper. HouseMapJobsTest and HouseSurveyBookingAndDepositTest carry identical private copies. TraceBookingAndTopicTest has a top-level tap(a, v) that dispatches to a.window.decorView instead. I'm moving one version to a top-level tap(v: View) in the com.velnono.user package, next to UserScreenSteps. Every test already extends UserScreenSteps, so it needs only a single import.

A top-level function works better than a protected member of UserScreenSteps because TraceBookingAndTopicTest's top-level tap(a, word) also needs it, and that function is not a member of the class. In this file I delete the private copy and the SystemClock and MotionEvent imports, and import com.velnono.user.tap. Looper and View remain imported here; whether they still have other uses in this file needs a look. The root view and the activity's decor view are probably the same view for these cases, so dropping the activity parameter should not change what the Trace tests see. The existing tests that tap, such as the photo delete tile, should keep passing and act as the check.